Tool classes read their parameters in two styles. Some call free functions like long(params, "deliveryId"). Others call the Map extension form directly. The free functions are thin wrappers over the extensions, so there are two ways to do one thing. I want one consistent style across the tools, with the redundant wrappers gone and behaviour unchanged.

RescheduleDeliveryTool.invoke reads deliveryId with long(params, ...). It reads scheduledDate with string(params, ...) twice: once for the preview's toDate and once inside the block handed to approvalGate.submitHighRisk. It reads timeWindow with optionalString(params, ...). Each of these helpers just delegates to params.long, params.string or params.optionalString. Because they add nothing, I'm switching every call site to the extension form and deleting the four wrappers (long, string, optionalString, lineList) next to the lineList extension. ScheduleDeliveryTool and CompleteInstallationTool use the same wrappers, so they change too. Other callers probably exist elsewhere, and I need to catch all of them, or the build breaks once the wrappers are gone.

Behaviour should not change at all. The unknown-id Error still returns before anything reaches the approval gate. The preview keys stay the same. Reschedule still runs only inside the gate's block. Errors thrown by missing or mistyped params come from the same extension functions as before. The existing tool tests should pass unchanged. One is worth pinning down: an unknown deliveryId yields the "not found" Error and never calls submitHighRisk.